The folder list adapter in the image selector still calls Glide and the options builder through short, unclear method and field names (such as `t`, `o`, `m`, `g`, `W`, `V`, and `DiskCacheStrategy.a`). It also imports `Folder` and `Image` from the old `com.lanbetec.imageselector.entry` package, even though those entities now live in `com.video.editor.gallery.entry`.

The adapter should build against the real Glide API and the current entity package. Folder covers should still load as before: a 200×200, center-cropped cover with the default thumbnail placeholder.

Today `FolderAdapter` builds one `RequestOptions` in its constructor with a chain of unclear single-letter calls. In `onBindViewHolder` it loads the first image of each folder. On Q and above it passes `options` through `t` and loads an image or video content Uri through `o`, chosen by `SaveBitmapUtils.isImage`. Below Q it loads the raw path. These names probably do not resolve against the Glide API the project builds with, and the `entry` imports point at a package the entities have left.

I map each call to its readable Glide equivalent: `frame(1000L)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `dontAnimate()`, `placeholder(...)`, `override(200, 200)`, `applyDefaultRequestOptions` and `load`. The sibling adapters already mix `frame` and `override` in with the unclear calls, which supports this reading. I keep the options built once in the constructor, as the existing comment says.

I could switch to a per-request `.apply(options)`. I stay with `applyDefaultRequestOptions` instead, so that behaviour stays as close as possible to what `t` did now. Changing how defaults spread across the request manager is a separate decision.

The same rename has to happen in `PhotoFolderAdapter`, `VideoFolderAdapter`, `VideoAdapter` and `LocalVideoAdapter`. `VideoAdapter` also needs `r` → `thumbnail` and `ConvertUtils.dp2px`. Any other user of the old entry package still needs a look.

A test should pin down three cases:
- On API 29+, an image path goes through `getImageContentUri`.
- On API 29+, a video path goes through `getVideoContentUri`.
- Below Q, the raw path is loaded.

It should also pin down that the cover gets the placeholder, the 200×200 override and center crop. Empty folders should keep skipping the load.